Asking for the current location more than once leaves the earlier location client still connected. A client that has already delivered its single fix also stays connected. Each request should leave nothing behind: the previous client gets dropped, and the client should disconnect once its one fix arrives.

Right now createLocationRequest builds a new LocationRequest and a new GoogleApiClient on every call. The doc comment says a client from an earlier call is replaced without being disconnected. The reference is overwritten and the old client stays connecting or connected, with nobody holding it. The location listener delivers the first fix through locationResult.gotLocation, then calls stopLocationUpdates, but it never disconnects the client. So even a single call leaves a live connection.

My fix has two parts. At the top of createLocationRequest, if mGoogleApiClient is non-null, I disconnect it before building the replacement. In the listener, I call disconnect after stopLocationUpdates, because the one-shot contract is done at that point. I'm not adding a separate teardown method, since these two points cover the lifecycle the class already has. I'll update both doc comments to match. The test should hold the first client, call getLocation again, and assert that the old client is neither connecting nor connected, while the new one is.